When the search text changes quickly, or a search starts while a previous page is still loading, the template list sometimes shows results from an older request that happened to answer last. The list should reflect only the most recent request. Tapping a row just as the list is refreshed can also crash the screen, and that must stop.

Each call to load templates sets `loading`, shows progress and passes a success callback to `marketingViewModel.loadTemplates`. That callback replaces the data when the field `page` is 1 and appends otherwise. Nothing ties a response to the request that produced it. If a debounced search fires while an earlier request is still in flight, whichever response arrives last wins, even when it belongs to a superseded query or page. I'll keep a counter field, increment it at each request, and capture the value in the closure. A response whose captured value no longer matches returns early. I prefer this to cancelling the network call because the view model's API probably offers no cancellation. The error path and the resetting of `loading` and the progress indicator for stale responses still need a look, so a dropped response doesn't leave a spinner stuck.

Separately, the row click handler reads `bindingAdapterPosition` and indexes `data` with it. During a `setData` refresh that position can be `RecyclerView.NO_POSITION`, which would throw, so I'll return early in that case. Tests should cover out-of-order responses and a click on a row that is being rebound.